The validator for the scores protocol's rank type still refers to the enum as a nested member of the Scores class. The score messages and enums now each stand as their own top-level class, so this reference has to point at the rank-type enum directly. Otherwise the protocol support code does not build consistently.

RankTypeValidator is an EnumVerifier. Its isInRange returns true for 1 and 2 by checking that Scores.RankType.ALLTIME and DAILY are non-null, and false for anything else. The score types are moving to top-level Java classes named Scores$Name, one file each. Scores becomes a Kotlin object that only holds typealiases for Kotlin callers. Java cannot resolve a Kotlin typealias, so Scores.RankType no longer works from Java. Kotlin callers can keep the aliases, but Java code has to import Scores$RankType and use that name. RankTypeValues, OffsetTypeValidator, OffsetTypeValues and TableTypeValues need the same edit.

The switch logic stays as it is: only 1 and 2 are in range, and 0 and unknown numbers are rejected. Scores$RankType's static initializer constructs RankTypeValues, which refers back to the enum. The enum constants load before that static block runs, so the non-null checks should still hold. A test should assert that isInRange(1) and isInRange(2) are true and that isInRange(0) and isInRange(3) are false.